The edit-cards screen borrows the recordings list adapter to show its two card lists (selected and available). Card rows are only one branch of that adapter, so card editing is tied to recording code. The card lists should have an adapter of their own in the cards package, with the same row look, icons and click behaviour. Then either side can change without breaking the other.

Right now CardClickListener keeps a RecordingListAdapter as its owner. On click it casts owner.selectedRecording to EditCardsFragment and sends an event to that fragment's view model: OnDeselectCardClicked for kind 0, and the other card action in the default case. CardViewHolder also points back at RecordingListAdapter, and EditCardsFragment builds both of its lists from it, passing a CardListType. The card rows are really the viewType 1 branch of that recording adapter. That is the coupling I want to remove.

I'm moving that branch into a dedicated ListAdapter over HomeCardId in app.cards. It keeps the CardListType as owner and keeps the fragment under the field name selectedRecording, which is the name the listener reads. That way the listener, the view holder and the fragment only need their types changed, and their logic stays the same. Renaming the field would be cleaner, but it would widen the change, so I'll leave that for later. I still need to check whether anything else reaches RecordingListAdapter's card branch, and whether that branch becomes dead code. A test should check two things. First, each click kind on a row sends the matching event carrying that row's HomeCardId. Second, the selected and available lists are built with their own CardListType.